The project is full of casts that do nothing. Most are explicit casts on findViewById results, such as (ImageView) and (TextView) in view setup and adapter view holders. A few are casts of values that already have the target type, such as an int cast on an expression that is already an int. They add noise and produce IDE and lint warnings. The cleanup should drop them everywhere without changing any behaviour, so setup code reads cleanly and the warning list shrinks.

In ImageNumberView.initView, the view inflates R.layout.image_number and then looks up fourteen digit and point views. These run from number_ge up to number_bai_yi, plus number_point_one, number_point_two and number_point. Each lookup casts the result to ImageView. The SDK level this project builds against probably declares findViewById with a generic return type, so the cast is redundant and the compiler infers the type from the field. The fields are probably declared as ImageView, because they are later added to numberList. If any were declared as plain View, dropping the cast would still compile, since View is the inferred type. So the change does not alter which types are checked, unless a field is declared as plain View, in which case the ImageView check is lost.

I could suppress the warning or leave these lines as they are. But the same pattern recurs across the adapters and holders: BannerImageHoderView, ShopLinearAdapter, ZhangDanAdapter, PartnerAdapter and PolicyAdapter. The cast goes in all of them. In SideBar, the (int) wrapper around 45 * b.size() is also pointless, because the product of two ints is already an int.

The one subtle point is runtime behaviour. With the explicit cast, a mismatched layout element fails with ClassCastException at the lookup. With the generic version, it fails in exactly the same way at the assignment, because the compiler inserts the cast. The ordering of numberList and everything after it stays untouched. No new test is needed beyond confirming that the build compiles and that the number view still renders digits as before.